The pixel tracking upsell dialog in the bio site feature does not match the shared APIs it calls. The image loader, the density-aware remote image URL helper, the upsell tracking call and the subscription screen arguments now use different parameter names, so the dialog no longer compiles. Sibling upsell and explainer dialogs are being brought in line at the same time. The dialog should build again and behave as before: it shows the themed upsell image with a crossfade, tracks the subscribe tap, and opens the Pro subscription screen with the same metadata.

The dialog loads its image through loadRemoteImage, passing a URL built by getDensityAwareRemoteImageUrl from networkConfigProvider.mobileAssetsUrl() and UPSELL_IMAGE_URL_PATH plus a "-dark" or "-light" suffix taken from themeUtils.isDarkTheme(). On the subscribe tap it calls the tracker with bioSiteId, bioSiteUrl, the PixelTracking content type and the Subscribe object identifier. It then builds SubscriptionArgs for the Pro subscription with the BioSiteCustomization benefit, the Biosite product area, and a list holding ProductName.Pro and the Analytics identifier. All of these calls use named arguments, and the names no longer match the callees. The other dialogs being updated use url and crossfade for the loader, staticAccessUrl and imagePath for the URL helper, identifier for tracking, and context, subscriptionType, entryPointBenefit and extras for SubscriptionArgs. Probably those are the real signatures.

The fix is to rename the arguments and leave every value alone. I don't want to switch to positional arguments. The named form protects against quietly swapping the base URL and the image path, since both are strings. The values, the theme suffix logic and the list contents stay exactly as they are. The existing comment about a missing binding throwing IllegalStateException is still accurate, because the navigation code around it does not change.

The ViewModel calls into the repository and tracker are being renamed as well. I should still check whether any other callers of these helpers exist elsewhere. Behaviour does not change, so a compiling build is the main check. A dialog test could confirm that the requested URL carries the right theme suffix, and that the subscription intent is built with the Pro type and both extras in order.